The Android activities, dialogs and the floating widget service cast every `findViewById` result explicitly, for example `(TextView) dialog.findViewById(R.id.btnCancel)`. These casts have not been needed since `findViewById` became generic, and they make the view-binding code noisy and harder to scan. Lint and the IDE also flag them as redundant. The code should look up views without the casts across the app, with no change in behaviour. While at it, a redundant `String.valueOf(...)` wrapped around a string that is already a `String` should go as well.

Today every view lookup in MainActivity is written with a cast in front: the toolbar, the ad view, the drawer, the navigation view, the hunt containers. The same goes for every button and field pulled out of a `Dialog`, and for the row widgets pulled out of inflated `View`s in `refreshMonsterHuntList` and the monster picker. The casts compile and work. With the platform and AppCompat `findViewById` declared as `<T extends View> T findViewById(int)`, though, the target type is inferred from the assignment. That makes each cast dead weight, and it produces a redundant-cast warning on dozens of lines.

The need is cleanup, not a bug fix. I drop the cast wherever the result is assigned straight to a typed local or field. Inference then gives the same type the cast named, so the compiled behaviour stays the same. If a layout holds the wrong widget type, it still fails with a ClassCastException at the same assignment, just through an implicit cast now. One case does need care: a result used inline in an expression without an assignment target, where inference would fall back to `View`. In this activity every call I touch is on the right-hand side of a declaration or field assignment, so none of them changes meaning. The `(LayoutInflater) getSystemService(...)` casts are a different matter. `getSystemService(String)` returns `Object`, so those casts are required and stay.

There is also a second redundancy. In both save handlers, the one that updates an existing hunt and the one that adds a new hunt, `notify_before` is stored as `String.valueOf(spinnerNotifyBefore.getSelectedItem().toString())`. `toString()` already returns a `String`, and `String.valueOf` on a non-null String returns that same value. I can pass the `toString()` result directly. If the spinner had no selection, `getSelectedItem()` would be null and `toString()` would throw before `valueOf` ran, both before and after. So null handling does not change either.

I could suppress the lint warning instead, or move to view binding. Suppression leaves the noise in place. View binding means build configuration and a much larger rewrite of how each activity and dialog gets its views. Removing the casts is the smallest change that matches what the API already offers, and it keeps the diff mechanical and easy to review.

The same pattern runs through the rest of the app. AddBossFloatingActivity casts its switch, help links, spinner and cancel button taken from dialogs. MonstersActivity casts its toolbar, filter inputs, spinners and list-row widgets. FloatingWidgetService casts `floatingView.findViewById` results. I apply the same edit in each so the codebase is consistent. One thing still needs a look: the project's compile SDK and support library must be recent enough that the generic signature is in effect for `Activity`, `Dialog` and `View`, or these assignments will not compile. The build confirms that immediately. Any other files using the old style probably warrant the same treatment.

No new unit test really fits a cast removal. The check is that the project compiles cleanly without the redundant-cast warnings. The existing screens should also behave as before: the drawer opens and closes, the add and update hunt dialogs save `notify_before` as the selected spinner text, the monster picker rows fill in, and the floating widget lists hunts. A quick instrumented or manual pass over those dialogs is enough to catch a mismatched type.